The coin screen decides whether status-bar icons should be light or dark by calling a color-darkness check on the older view utilities. That check should come from the shared core color utilities, which other screens are moving to, so the color logic lives in one place.

In CoinActivity, on Android M and above, the code tints the status bar and then sets the decor view's system UI visibility. It clears the light-status-bar flag when the color is dark and sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR otherwise. The darkness test is ObtaniaViewUtils.isColorDark(color). I want that call to go to CoreColorUtils.isColorDark instead, and I need to import it from the core utils package. This matches a wider cleanup that moves shared helpers and models to plainer core forms, such as channel fields now read directly instead of through realmGet$ accessors.

The ObtaniaViewUtils import stays in this file, because other code here may still use it. That still needs a look. The key risk is whether the new isColorDark uses the same threshold as the old one. If it doesn't, a color near the boundary would flip the icon contrast. A test should feed clearly dark, clearly light, and borderline colors through both helpers and check that they agree. It should also check that the SDK below M path still leaves the flags untouched.